On a content list that has tabs (for example latest and unread), every tab's items are stored under the list type's name alone. Fetching one tab therefore clears and overwrites the other tab's items, so the tabs show each other's posts. Each tab should keep and show only its own items.

Today fetchContentList prepares the fetched feeds under type.name. It sets that as each feed's pagingToken, clears whatever was stored under that name, and inserts the new feeds. The view model's loadContentList pages from the same type.name. The keys start with the user, address or tag, and a tab's filter follows. None of that goes into the storage name, so two tabs of one list collide. Whichever tab fetches last wipes the other's rows. I will build the name from the type's name plus every key after the first, joined with ":". The first key is left out, so the name stays type.name when there is no filter, and lists without tabs keep their current key.

The view model has to compute exactly the same string, or its pages will read an empty name. I will change it there as well. Ideally the helper is shared, but for now both sides use the same expression. The tab adapter must actually pass a filter per tab, which probably goes through the "feed_item" argument into the keys; that path still needs a look. A test should open a list with both tabs served different items, and check that each tab shows only its own items after the other one has fetched.